The drop-target bar has a folder target, but dropping a home-screen icon on it never creates a folder. There is also no way to open a folder, and no way to drag an icon back out of one. After such a drop, the dropped icon's cell should hold a folder that contains the icon. The folder should be titled with the default folder name, open when tapped, and still be there after the launcher restarts. Without this, users cannot group their apps into folders.

Right now Workspace keeps only dragInfo, which is the cell being dragged from a page or the hotseat, and beginDragShared starts drags. Nothing in Workspace connects the folder target to a folder. The target plays an animation on drop, so I can't build the folder at the moment of the drop. I'll hold on to dragInfo in a separate folderTargetInfo when the drop happens. Then I'll finish the job once the target reports that its animation has ended, either completing or cancelling.

When it finishes, I bail out if the drop was cancelled, if nothing was stored, or if the cell has already lost its parent. The last case can happen if the view was moved or removed in the meantime. The field is cleared first so a second call does nothing. Otherwise I take the ShortcutInfo from the cell and remove the cell from its CellLayout. I create a FolderInfo titled with strings_folder_name and write it to the database at the item's container, screen and cell. I then save the item's position as inside the folder at 0,0. In the model's items list, the folder replaces the item. Finally I place the FolderIcon from launcher.createFoldIcon at the same cell and span. I'm assuming the hotseat and the pages share this path through item.container. That needs a look, and so does the cast of the grandparent to CellLayout.

I also need startFolderDrag so an open Folder can start a drag through beginDragShared. Launcher has to open and close folders, and FolderIcon has to supply its Folder view. A test should drop a page's icon on the folder target and check that a FolderIcon now sits in that cell holding exactly that item, with the item's container set to the folder id. It should also check that tapping the icon opens the folder, and that the folder survives a restart.